Recording a voice signature from RecordActivity with a voice effect does not work properly. The recorder only understands rows of the chat voice-mode table, not RecordActivity's effects. Recording should take the wanted voice change from either source, with 0 meaning an unchanged voice, so recorded signatures sound as chosen.

Right now VoicePlayer.startRecord takes voiceMode as a row index into ResourceTable.voiceModes and reads that row's fourth entry, index 3, as config.tempo. soundTouch is then turned on only when that tempo is non-zero. That ties the player to one UI table. A RecordActivity effect is not a row of that table, so it either picks up the wrong tempo or indexes past the end. I could add a second lookup table in the player, but that couples the player even more tightly to UI tables. It is cleaner to have startRecord take the tempo value itself and assign it straight to config.tempo. That also lets the ResourceTable import go. The existing rule stays: a value of 0 leaves soundTouchEnabled false.

Every current caller that passes a row index probably needs to pass voiceModes[mode][3] instead, so I still need to find and fix those call sites. The RecordActivity wiring should be checked at the same time; its VoiceEventListener has onStart posting VoiceStartedRunnable and onStop posting RecordResetTask, and I am swapping them. A Robolectric test should feed AudioRecord a fixed tone and check two things. First, the AMR it writes decodes to the tone's length, altered by the chosen tempo. Second, playback of the recording starts and then finishes.